The content manager offers a "delete large files" choice for an event, but nothing in the event sync test suite checks that it actually removes anything. An event's downloaded poster images can sit in the on-disk image cache, and users pick this option to get that storage back. We want a test showing that after an event has loaded its posters and a poster thumbnail has been cached on disk, choosing "delete large files" for that event removes the cached file. Otherwise the option could silently stop working and nobody would notice.

The EventSyncTest suite already loads an event through StartPath.loadEvent, waits on database counts with StartPath.waitUntil, and makes assertions against EventDbHelper, for example on speakers' ARS flags. None of its tests touch the file side of the content manager. DeleteLargeFilesService is what the "delete large files" choice starts for an event, and it is the code path that needs checking. What counts as large probably includes poster images held in Universal Image Loader's disk cache, so the test should target that cache.

I'll add a test that loads event 0, waits up to 60 seconds for two PosterData rows, and fetches poster "4401" through the DAO. It then calls ImageLoader.loadImageSync on that poster's thumbnailURL with DisplayImageOptions that enable cacheOnDisk, which forces the file onto disk. Before going further, it asserts that the disk cache file exists. That precondition matters. Without it, the final check could pass only because nothing was ever cached.

For the trigger, I'd rather not drive the content manager UI, which would mean dealing with dialogs and activities. Starting the service directly, the same way the UI does, is simpler. I'll use ContextCompat.startForegroundService on the application context with the "eventIdExtra" extra set to "7301". That is the extra name and event id I expect the content manager to pass, but I still need to confirm both against the service and the event fixture. Using startForegroundService keeps the start valid on newer Android versions if the service calls startForeground. The test then polls for up to 10 seconds until the cached file no longer exists, because the service runs asynchronously.

This needs imports for Application, Intent, ContextCompat, the service, and the ImageLoader classes. The FragmentActivity import looks unused, so I'll drop it. ImageLoader.getInstance() assumes the loader is already initialised when the event loads; if it isn't, getDiskCache would fail, so that is worth checking. The test pins down one thing: the specific thumbnail for this event is gone from the disk cache once the service has run.